The private helpers in AztecWriter are named with single letters (b, c), so anyone reading the encode path can't tell what each step does. Give them descriptive names so the flow from text to rendered matrix reads clearly. Behaviour must stay exactly the same.

The public encode method in AztecWriter reads the hints for charset, error-correction percent and layers, then passes everything to a private static method called b. That method turns the contents into bytes in the chosen charset, calls Encoder.encode, and hands the resulting AztecCode to another private static method, c. The method c gets the BitMatrix from the AztecCode and throws IllegalStateException if it is null. The letter names say nothing about what each step does. I'll rename b to encode, since it overloads naturally with the public entry point given its different parameter list. I'll rename c to renderResult, because it turns the encoded symbol into the output matrix at the requested size.

Both methods are private, so the only callers are inside this class, and nothing outside it needs updating. Signatures, parameter order and the null check stay as they are. No new test is needed. The existing writer tests should still pass unchanged, which confirms the rename left behaviour intact.